On the "view all activity" screen, if loading the next page fails, scrolling further never asks for it again. The list is stuck at what it already has until the screen is reopened. A failed page should be retried on the next scroll.

Today onLoadMore sets the fragment's loading flag to true and calls presenter.onDataRequested. Paginate keeps calling onLoadMore until isLoading() reports true, so the flag is what blocks duplicate requests. Only setActivityData clears it. When the request fails, no data arrives, so loading probably stays true for good, and the pager never asks again. The presenter does call showLoading(false) when the request ends, which is probably true on failure as well, so that is the natural place to reset the flag. Clearing it there covers success and failure alike. I would rather not add a separate error callback just for this.

Setting loading = false inside showLoading's else branch needs `this.`, because the parameter is also named loading. I also need to update the onLoadMore comment. The test should load the first page, make GET Activity/user/1 fail, and scroll until the page=2 request has gone out. It then clears the failure, scrolls again, and checks that the second page's item shows up.